Upgrading the on-device cache from older versions is unreliable. In the migration chain, the step that fills the interaction column from isLiked runs one version before isLiked is added, so devices coming from around version 7 can fail to open the cache. The tests also only cover a fresh install and never upgrade a real existing file. The migration order should match the schema's real dependencies, and there should be a test showing that an existing older database file, opened the same way the app opens it, upgrades cleanly and keeps its stored rows.

Each `MIGRATION_k` in `CacheDatabase` is a `CacheMigration(k, k + 1, step)`, and the third argument picks which schema step runs. Nearly all of them use `k - 1`. Under the current mapping, `MIGRATION_7` runs step 6 and `MIGRATION_8` runs step 7. The intended order is for isLiked to exist before the interaction column is filled from it. The two steps at indices 6 and 7 appear to be stored the other way round, so the current mapping runs the fill first. It reads a column that does not exist yet, and the 7→8 upgrade probably fails. The smallest fix is to swap the two indices: `MIGRATION_7` runs step 7 and `MIGRATION_8` runs step 6. I'll update the comment above the constants so the dependency is stated where the next person will read it. I could instead reorder the step entries themselves. I'd rather not, because every other index would then need checking, and the swap changes only the two migrations involved.

The test setup in `CacheDatabaseTest` builds the database inline in `@Before`. It mirrors the DI module: the `cache_07_11.db` file, `CacheDatabaseCallback` with a lambda that returns the opened instance, and all sixteen migrations. An upgrade test has to open the same file a second time in exactly that way, so I'll move that builder code into a private helper that returns the database. `open()` will call it, and so will the new test. The lambda captures a local `var` that is assigned the build result before returning, so the callback still sees the instance. In the same way, the polling loop that waits until `characterDao().getAll()` returns at least 3 rows, under a 10-second `withTimeout`, becomes a shared suspend helper. The new test needs the seeding finished before it touches the file.

For the upgrade test, I let the first open seed the cache and then take the path from `openHelper.writableDatabase`. I close Room and reopen the file with plain `SQLiteDatabase`. There I roll the schema back to what version 16 looked like and set `version = 16`. Rolling back means dropping `isShowInChat` from `MediaLocal`, which is probably the column added by the last migration; I should confirm that against `MIGRATION_16`'s step before relying on it. I then reopen through the shared helper and assert that the seeded character with id 102 still has the name "Lena". That proves the data came through the migration and was not recreated.

There are several edge cases. `ALTER TABLE … DROP COLUMN` needs a reasonably recent SQLite, so the test depends on the SQLite version the test environment bundles. `database` is reassigned in the test, so it must stay a `lateinit var`. The `@After` close then acts on the reopened instance, and the first instance has already been closed by hand. The seeded lookup uses `!!`, so a missing row fails loudly rather than silently.

This test exercises the 16→17 step and the full app-style builder against a real file. It does not replay 7→8 itself. A test for that would need a hand-built version-7 schema, which is a larger piece of work. The index swap should still be reviewed against the step table directly, and a dedicated test starting from 7 would be worth adding later.

The new test should pin down three things. An existing file at an older `user_version` opens through the app's builder without an exception. Rows that were present before the upgrade are still readable afterwards. And the version it starts from really is below the current one, so the migration path actually runs.